Two problems in the team deck. When I pass on a team whose member already liked us, the "double check" prompt runs the name into the sentence, so it reads like "Bealiked this team…" instead of "Bea liked this team. Do you want to like them too?". And when a like creates a match and I choose "keep searching" instead of opening the chat, the match must still be recorded for both teams so it shows up in each team's recent chats.

In `CalvovelFragment.showDoubleCheckDialog`, the prompt text is `team.firstName + getString(R.string.dummy_dialog_request_text)`. The resource probably starts with "liked this team" and has no leading space, so the name and the sentence run together. I'd rather put the separator in the code with `" "` than add a leading space to the string resource. Leading whitespace in resources is easy to lose, and other callers of that resource still need a look. In the existing unlike-flow test in `DeckJobsTest`, I wait for the latest dialog to show. Then I check that its visible texts include the full sentence "Bea liked this team. Do you want to like them too?" before clicking OK. That way the spacing is pinned by the test.

For the match dialog, the "open chat" path already writes `FPCalvovel/<matchId>` and `FPRecentChat` entries for both teams, and the existing test asserts that. The "keep searching" path (button id `keep_seraching`, whose spelling is odd but is what the layout uses) probably skips those writes, so the match never appears for either side. The fix likely belongs in code outside this test. The new test seeds a like from the other team's primary user, likes them from the deck, and picks keep searching. It then checks that exactly one match exists, that its `sTeamId` is the other team's id, and that both teams have a recent-chat entry for it.